The Sand puzzle's hint object has a name, Hint2, that says nothing about what it holds. It carries a pour hint: a context such as "finish", "gather", "spare", "plan" or "stuck", a title, a message, the source, target and highlighted tube sets, the board after the pour, and the step data. Anyone reading the hint finder or the step function that applies hints has to dig into constructor calls to learn what the type is. The type should get a name that says it describes a pour. Hint content and behaviour must stay exactly as they are.

HintFinder2 builds every sand-sort hint as a Hint2. buildHint creates one for the "stuck" context and the other fallback contexts, using 384 or 896 as the last constructor argument. findHint assigns one to its local hint variable in each of the "finish", "gather", "spare" and "plan" branches, always with 512. StepFunction2 takes a Hint2 in its constructor. Its default branch, mode 3, casts target to Hint2 and reads stepIndex from it. The fields are all about a pour: the from and to tubes, the set that highlights both, the resulting tube list, and the indices. The name Hint2 says none of that, so the type is hard to find and hard to tell apart from the project's other hint and step types, such as the domino step texts and the LITS search match.

I will rename the type to PourHint. The rename touches only the name. Every constructor call keeps its argument order and values, so the contexts, titles, messages, sets and trailing numbers such as 384, 896 and 512 stay the same. I considered leaving Hint2 in place and adding a subclass or alias, but that would give two names for one thing and leave the casts in StepFunction2 ambiguous. A plain rename across all uses is cleaner.

Inside HintFinder2, the changes are the return type of buildHint, the two constructions in buildHint, the declared type of the local hint in findHint, and the four constructions in its labelled block. In StepFunction2, the constructor parameter and the cast in the default branch change. The hint class file itself has to be renamed, with its constructor and any toString text. Other callers probably still name Hint2, for example whatever calls buildHint or findHint and keeps or serializes the result, so I need to search the whole project for remaining references. Any reflective or string-based lookup of the class name would also break silently and needs a look.

The risky spots are a cast that compiles but is checked only at run time, like the one in StepFunction2's default branch, and the check in findHint where hint is null, which must still see the same type. The labelled block "found" and its break statements do not change.

A test should confirm that findHint returns the same explanation as before on a few boards: one a single pour away from a finished tube, one with two matching top colours, one where an empty tube frees a buried colour, and one that needs planning. It should also confirm that buildHint with "stuck" still produces "No pours left." and the same message. Applying the hint through StepFunction2 in mode 3 should still update the grid at the hint's stepIndex.